The beacon and kit-detection code has several names that mislead readers. In the region-state callback the state argument is called `i`, which reads like a loop index. The cutoff timestamp for throttling kit-region ranging is named as if it were a duration in seconds. Elsewhere a beacon loop variable and an averaging-window field named with a seconds suffix (though it holds milliseconds) add to the confusion. The names should say what the values are, so the code can be maintained without misreading units or meaning. Behaviour must stay exactly the same.

In BeaconsManager, `didDetermineStateForRegion` takes an int named `i`, compares it against `MonitorNotifier.OUTSIDE` and `MonitorNotifier.INSIDE`, logs it, and together with the stored `regionStates` entry decides between `exitRegion` and `enterRegion`. Nothing in the name says it is a region state, and `i` suggests a counter. I'll rename it to `state`. It's a parameter of an overridden interface method, so renaming it doesn't affect the override or any callers. All three uses have to change together: the log line, the OUTSIDE check and the INSIDE check.

In the kit-region entry path, `rangingIgnoreEverySeconds` actually holds an absolute time in milliseconds. It is now minus `getEnterKitRegionRangingEvery_1s` times 1000, and `lastEnterKitRegionRangingDate.getTime()` is compared against it with a strict less-than. A name ending in "Seconds" invites someone to treat it as a seconds interval. I'll call it `rangingDateLimit`, which is what it is: the latest "last ranging" time that still allows another ranging. I keep the comparison, the null check and the multiplication as they are.

Related renames go in the same pass. In KitDetectionHelper, the loop's `beaconI` becomes `authenticationBeacon`. In KitDetectionWrapper, `averageDuration_1s` becomes `averageDuration_1ms`, and its Javadoc loses the "despite the name" caveat. The comment on `callBackAverage` follows the new name. These are pure renames, so no test outcome should change. It's worth confirming that no other code reads `averageDuration_1s` directly, since it is package-visible. If existing tests cover enter and exit transitions from state callbacks and the ranging throttle, they should still pass unchanged. Otherwise, a test that feeds INSIDE and then OUTSIDE states and checks the resulting enter and exit calls would pin the behaviour down.